When saving a photo fails at the file-write step, the app still acts as if the save worked. It adds an entry to the media library for a file that was never written, and it hands the caller a path as though the photo exists. The result is broken gallery entries and no way for the caller to notice the failure. A failed write should be reported back to the caller, and nothing should be added to the media library in that case.

Right now saveRotatedBitmap optionally applies the auto-level crop, encodes the bitmap through BitmapEncoder.encode, and passes the bytes to StorageHelper.writeImageFile. It then always returns the bitmap's width and height. The save path above it takes those dimensions, calls insertImage with absolutePath, and returns the path. writeImageFile already returns a boolean, but that value is thrown away, so a failed write looks exactly like a successful one.

The smallest honest fix is to keep that boolean and return null from saveRotatedBitmap when the write fails. The caller then checks for null, returns null itself, and skips insertImage. I prefer this to throwing an exception. The method is public static and probably has other callers, and a null result fits the existing contract of returning a dimensions array. It also avoids adding a separate success flag next to the dimensions. I will update the doc comment so the null case is stated next to the existing note that, without a clip, the dimensions are the input's own.

Two things still need a look. First, any other callers of saveRotatedBitmap now have to handle null instead of indexing straight into the array. Second, whoever consumes the returned path has to cope with null and should probably tell the user the save failed. The crop branch runs before the write, so its behaviour stays the same. A test should force writeImageFile to fail and check that saveRotatedBitmap returns null, that the outer save returns null, and that insertImage is never called. A second test should confirm that a successful save still returns the written dimensions, including the cropped ones when clip data is present.